Our composable and action lambdas return the unit value through an unclear static field, `d2.y_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties every lambda to that helper. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In this content lambda, `invoke` switches on the kind. Kind 0 draws the item's status dot, colored with the accent when the item is done and muted otherwise. Any other kind draws the short label. Both branches end by returning `y_2.a`, imported from `d2`. Elsewhere, `d2.y_2.a` is assigned straight into a `kotlin.Unit` variable, so it is the unit value under an opaque name. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could keep the alias and only rename it. That still leaves an extra indirection. A class that is also named `y_2` exists elsewhere, so the short name reads ambiguously. Returning `Unit.INSTANCE` says what is meant. The returned value should stay identical, though I still want to confirm that `d2.y_2.a` is that same singleton and not a separate instance.

The same swap has to happen in every lambda returning `d2.y_2.a`, including the class that reads it into a local. After that, a search should confirm that no references remain. Whether `d2.y_2` can then be deleted needs a look. A test should pin down that both the dot branch and the label branch return `Unit.INSTANCE`, and that rendering is unchanged.